On the bank transfer report screen for an order waiting for a bank transfer, tapping the transfer time field opens a date picker and then a time picker. Accepting both without changing anything should fill the field with the current hour, but the hour written back does not reliably match the hour the picker showed. Users who report a transfer they just made can end up with a wrong time on their report. The time picker should open on the current hour, and confirming it unchanged should keep that hour. A regression test should cover this.

The existing test payByBankTransferThenReportTheTransfer logs in and walks through 发现, the user_privilege entry, UserPrivilegeActivity, the user_vip_content entry, UserVipActivity and the right_image button into OrderActivity. There it waits for 会员升级一级, finds the row marked 等待银行转账, taps 去银行转账 and lands on ActivityBankofTransferTwoStep. Then it types a name and serial and clicks pay_transfer_time. Nothing checks which hour the time picker starts on, or what its OK button writes into pay_transfer_time, so a picker that starts on the wrong hour or writes back a different hour goes unnoticed.

The fix itself is in the picker code. Probably the hour is set up or read back in a way that doesn't match HOUR_OF_DAY, but I still need to look at that code before I say exactly where it goes wrong. In this test class I want a test that drives the real screen. A second test needs the same long navigation, so I'll move those steps into a private helper, openBankTransferReport, and call it from both tests. Copying the steps would let the two paths drift apart. The existing test keeps its typing and reachability checks unchanged after the helper call.

The new test records Calendar.HOUR_OF_DAY and clicks pay_transfer_time. It then taps daypicker_ok on the latest dialog twice, once for the date dialog and once for the time dialog that follows it. After that it reads the field's text. The edge case is the clock: the hour can roll over between opening the picker and reading the result. So I take the hour again afterwards and accept either value. I match on a leading space and a trailing colon, so that an hour like 1 doesn't match inside 21 or inside the date part. That assumes the field shows the time as a space, the hour and a colon, with no leading zero on the hour. I should confirm the format in the screen code. If it pads hours below ten, the assertion needs to change.

The test should pin down that confirming both dialogs without edits leaves the current hour in the field. It passes the shown text as the assertion message, so a failure shows what was actually written.